Replying to comments on the image detail screen misbehaves in several ways. Any reply containing a colon is cut down to the text after the first colon, so "tip: add salt" goes out as " add salt". After replying to one top-level comment, a later reply started from another entry point can still be sent as the earlier kind of reply, aimed at the wrong target. Tapping a second comment while a reply is open replaces the box's normal hint with the "回复:" hint permanently. Closing the reply box also leaves the screen in reply mode. Replies should be sent exactly as typed, to the comment the user picked, and the hint should come back correctly.

When `isReply` is set, the send handler takes the text from `etItemRec` and keeps only the part after the first ":", on the idea that the input holds a "回复:name" prefix. It does not. The prefix is only ever placed in the hint, through `etItemRec.setHint("回复:" + comment.getUserName())`, and the hint is cleared before sending. So the cut only removes the user's own words whenever they type a colon. I will drop the substring and send `content` as typed. The existing `TextUtils.isEmpty(content.trim())` check still blocks blank replies.

The reply state is a set of fields (`isReply`, `mReplyType`, `mItemComment`, `mRepInfo`) that each entry point sets only in part. The top-level-comment path sets `mReplyType` 1 and sends with `mItemComment`. The other two paths that set `isReply = true` and fill `mRepInfo` never reset `mReplyType`. After a type-1 reply, a later reply from those paths still satisfies `mReplyType == 1` and goes out as a reply to the old `mItemComment`. I will set `mReplyType = 0` in both paths. In the path that takes a `position`, I will also record `mParentPosition = position` and `mChildPosition = 0`, because those fields probably decide where the new reply is placed in the list, and old values from an earlier reply would misplace it. The method that hides the send button and clears the box should also set `isReply = false`, so that closing the box really ends reply mode and the next send is not treated as a reply.

The hint problem comes from the top-level reply handler, which saves `mLastHint` every time it runs. If a reply is already open, the hint saved is "回复:someone", and that is what gets restored later. I will save `mLastHint` only when `isReply` is false, so the real default hint survives. The doc comment needs the same condition. This depends on `isReply` being cleared on close, which is why that reset goes in as well.

Tests should send text containing colons and check it arrives unchanged. They should reply to a top-level comment, then start a reply from another path, and check it is sent as type 0 and not through `mItemComment`. They should open two top-level replies in a row, close the box, and check the original hint comes back. Other places that set `isReply` may also need to set the type and positions, and that still needs a look.